Two problems in WupIpListPlatform make the service unreliable under load and on errors. First, normalizeHost creates an HTTP client per call and never releases its connections, whether it returns normally or throws. Second, the synchronous request path waits on syncResult exactly once. If the callback fires before that wait starts, the caller can hang forever, and a spurious wakeup can return a result with neither field set. An interrupt is only printed. Callers need a guaranteed outcome, either a result or an error, and connections must not leak.

Today normalizeHost builds a DefaultHttpClient and runs the GET. It then checks for a 2xx status, then the forceDnsFailure and useFakeDns hooks, then reads the body. Every exit path, including the non-2xx RuntimeException, the forced DNS failure, the fake DNS return and exceptions from execute itself, leaves the client's connection manager running. I want to wrap everything after client creation in try/finally and shut down the connection manager in the finally block. That is simpler and more complete than adding cleanup before each return or throw. The order of the status check and the hook checks stays as it is. The hooks still need a 2xx reply, and the existing comment already documents that. readStream runs inside the try, so the body is fully read before shutdown.

In the synchronous path, the caller does a single syncResult.wait() with no condition. A notify that lands before the wait is lost, and a spurious wakeup returns an empty result. The standard fix is a guarded loop that waits while both getError() and getResult() are null. That relies on the callback setting one of those fields before it notifies under the same monitor, which I should confirm in onWupResponse. On InterruptedException I restore the thread's interrupt flag and set an error on syncResult that includes logTag, so the caller never gets an empty object. One edge case: if the callback ever sets a null result with no error, the loop keeps waiting. That contract needs checking.

For tests, I want to pin down a few things. When the callback completes before the caller reaches the wait, the call returns the result and does not hang. An interrupted waiter gets an error and keeps its interrupt flag. normalizeHost shuts down the client on a non-2xx reply, on the forced-failure hook, on the fake-DNS hook and on the success path.